In the lotto trend chart's left-column width setup, the local holding the first row's issue string is called `temType`. The name suggests a type, not an issue number. That misleads anyone reading the width calculation, so it should be renamed to say what it holds, with no change in behaviour.

In this block, when mTrendData is non-empty, the code takes the first row as tempData and copies tempData.issue into a local named temType. It then measures that string with CardNumberUtil.getTextWidth at mLcTextSize to set mYItemWidth, and overwrites count with tempData.codes.size. The value really is the issue text. The name temType reads like a leftover or a type code, which makes the width logic harder to follow, especially next to the comment saying the width comes from the first row's issue.

I'm renaming the local to issue and updating its one use in the getTextWidth call. I could inline tempData.issue into that call instead, but a named local keeps the link to the comment clear. The local's scope is this block only, so nothing else needs to change. No test should notice: mYItemWidth and count are computed exactly as before.